The enum that holds the weather provider (OPEN_METEO, OPEN_WEATHER_MAP, APPLE_WEATHER_KIT) is called StoredTheme, and the icon-style enum is called IconStyle. These names mislead anyone reading provider checks and settings code. Both should get names that say what they hold, used consistently wherever they appear.

In this summary code, hourly pressure uses decimalFormat when settings.getProvider() equals StoredTheme.APPLE_WEATHER_KIT, and numberFormat for every other provider. The value being compared is the weather provider, so the name StoredTheme is simply wrong. The icon style is read into a local typed as IconStyle. I am renaming the provider enum to WeatherProvider and the style enum to DisplayStyle. This is not a pure rename, since UiHelpers also calls isLocationAllowed() where it called use24HourClock(). The pressure branch and the formats it picks do not change, and neither do the enum constants or their order. That matters because SettingsChangeListener maps DisplayStyle ordinals to labels, and WeatherSettings.isSupported branches on WeatherField ordinals.

The rename has to reach every user: WeatherPanel's UV-index check, WeatherSettings, UiHelpers, ActionInvoker, MultiHandler.logApiCall, and the imports and valueOf calls in the workers. Stored preference strings must still match the constant names, because valueOf throws on unknown names. Tests should check that valueOf still resolves the stored provider names, and that WeatherKit pressure still goes through decimalFormat while other providers use numberFormat.